In ClientInfoProto, the isInitialized() methods keep the memoized state in a local with an unclear placeholder name, byte0, which tells the reader nothing. Give the local a name that says what it holds, so the generated message code is easier to read. Behavior must stay exactly the same.

In each isInitialized() in ClientInfoProto, the value of memoizedIsInitialized is copied into a local called byte0. The method returns true if it is 1 and false if it is 0. Otherwise it goes on to its remaining checks. Nothing is wrong with the logic. The name just hides that the byte is the cached tri-state initialization result. I'm renaming it to isInitialized in both methods, around lines 1116 and 2032. Only the name changes: the byte type, the comparisons against 1 and 0, and their order stay as they are. The local shadows nothing else in the method, so the rename is purely cosmetic. I'm keeping the local rather than reading the field directly so each method keeps a single field read. The same kind of renaming is going on in related proto classes such as Baseprice, where done2 becomes finished. No new tests are needed. The existing serialization and parsing tests should pass unchanged, and compiling is the main check.